The action that applies each emitted AuthUser to the My Data screen state is written against types and methods with unclear names (i_2, p_2, e_2, x_2, a_2, c_2, c2_2, and methods k, n, r). Its import block also lists bare names such as Continuation and SuspendLambda, which are not valid imports. The class is hard to read and does not fit the coroutine library it is meant to run on. It should be expressed as a plain suspend lambda over the standard Kotlin coroutine and flow types, with the same behaviour: a non-null user updates the UI state and a null user leaves it unchanged.

Right now MyDataUserAction extends i_2 and implements p_2. Its constructor takes an e_2, and the work is split across k, n and r. k casts the user to AuthUser, builds a fresh copy through n, runs r with x_2.a and returns that value. n copies the view model into a new instance and stores the user. r reads a_2.COROUTINE_SUSPENDED, calls c_2.W on the result, and then, if the user is not null, loops over the view model's mutableUiState (typed c2_2). It copies the current MyDataUiState with the user's full name, email, emailAccepted and phoneAccepted, and retries until state.k accepts the new value. None of these names say what they are. The imports of bare Continuation and SuspendLambda are not legal, and i_2 and e_2 are never imported.

I want the class to extend SuspendLambda and implement Function2, so that its overrides line up with what the library really declares. That means k becomes invoke, n becomes create, and r becomes invokeSuspend. The continuation is typed Continuation, and the unit value becomes Unit.INSTANCE. c_2.W(result) becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the odd names and add adapter types behind them, but that keeps a parallel vocabulary nobody can read and leaves the @Override annotations resting on it. Using the real types removes that layer. The sibling actions (MyDataResetAction, MyDataStartAction, MyDataInitAction) get the same treatment so the package reads consistently.

Typing the state as MutableStateFlow assumes that mutableUiState in MyDataViewModel is declared that way. That field still needs a look. So does the retry loop, which still calls state.k. I am not touching the copy arguments or the trailing 391, so the fields being replaced stay as they are. A null user must still skip the update entirely. The other collectors referenced from these classes, such as MyDataSettingsCollector, MyDataStateCollector2 and MyDataFlowCollector, probably need the same conversion before the package compiles as a whole.

A test should emit a non-null AuthUser and check three things: fullName and email come from the user, the two accepted flags match getEmailAccepted and getPhoneAccepted, and the two boolean slots passed as false keep their current values. A second test should emit null and confirm the state is left unchanged. Both cases should return Unit.INSTANCE from invoke.